The withdraw screen refuses any amount larger than the "balance" it was opened with. That figure can be stale, and the backend is the real judge. The screen should let the request through to the password dialog and show whatever the server answers.

Today the submit path in WithdrawActivity parses the typed money with toAmount and rejects anything not above zero. It then compares the amount against toAmount(balance) and shows "提现金额不能大于可提现余额" locally, so the pay-password dialog never opens. The balance is whatever came in with the intent or the withdraw info. The backend already refuses an amount over the balance, and also a wrong password. The local comparison duplicates that rule with possibly stale data and can block a withdrawal the server would accept. I will drop the client-side balance check and keep the non-positive-amount guard, because that one is purely an input check. I will also update the class comment to say the backend does the refusing.

The risk is that a user typing too much now reaches the password step before hearing no. The server's error then has to surface through the existing ICurrrencyView callbacks, and I still need to confirm that path toasts it. A test should enter an amount above the passed balance, confirm the password dialog appears, and check that the server's refusal is shown as a toast.